The point-task checks still go through the old user store singleton and the old server-time helper. Both have been replaced elsewhere in the project. The checker should use the current user store and the current server-time source, so that login and daily-availability checks keep working.

Right now PointTaskChecker reads login state through UserDataStore.getInstance().isLogged2. It builds server time itself by adding ServerTimeHelper.instance.getTimeOffset() to System.currentTimeMillis(). The rest of the point code is moving to a UserDataStore object with plain properties: PointManager now reads and writes pointList and userTotalPoint directly. So isUserLoggedIn should return UserDataStore.isLogged. I'm not calling a getInstance-style accessor or keeping the older isLogged2 name. For time, I'll use ExerciseInfoSource.currentTime() instead of redoing the offset math here, so there is one place that owns the server clock correction.

I need to confirm that currentTime() really returns device time corrected toward the server. The daily availableTime comparison depends on it, and so does the comment above getServerTime. I also need to confirm that isLogged means the same thing as isLogged2 did. A test should pin both: a logged-out user makes launchPointTask return early, and getServerTime matches the source's corrected time rather than the raw device clock.